The bot picker popup used when adding members to a chat renders each bot with its own stripped-down private row. It shows only name, avatar and a selection mark, while the shared bot selection item elsewhere also shows level, job, source and a highlighted row. The picker should reuse the shared item so both look and behave the same, keeping the existing selection limit.

Today SelectBotPop defines an inner BotRow on BindingItem<SelectBotItemBinding>. Its bind sets tvName, loads the avatar and marks viewSelect selected if the bot is in picked. The root click listener toggles membership, respecting maxCount, and updates viewSelect directly on the bound view. This duplicates BotSelectItem, which also inflates R.layout.item_select_bot. Once BotSelectItem is moved onto SelectBotItemBinding it can serve here too. It keeps its own selected flag, so a recycled view gets its selection back on rebind, and it reports taps through a position callback.

So refresh should add a BotSelectItem per bot, passing whether the bot is in picked and a toggle function. toggle looks up bots[position], applies the same add/remove rule with the maxCount cap, pushes the new state into the item with setSelected, and calls notifyItemChanged so the row rebinds. I can't poke the view directly any more. That assumes listAdapter.currentItems lines up with bots index for index, which holds because refresh adds them in order. The item's own comment warns that the position it hands back is the one from the last bind and can go stale if items move without a rebind. Here the list is only rebuilt whole, so that is probably fine.

The click target is probably now memberRoot inside the item rather than the row root, so the instrumentation test has to click memberRoot. It should check that picking two bots and confirming adds two members and enables the create button.